Two problems in the server-backed signing client. First, signing a string "with policy" uses the detached flavour of the parent's signing, while the bytes "with policy" path does not. The two entry points therefore produce differently shaped signatures for the same data. Second, during login, if the network call throws or the server returns no result code, the background thread crashes and the caller never gets a failure result. Both paths should behave consistently and fail cleanly.

In `signStringWithPolicyAsync` the code currently calls `super.signStringDetachedAsync`. According to the comment I'm adding, `signStringAsync` is the parent's P7 signing without the text (SIGN_P7_DE), and that is the kind of signature `signBytesWithPolicyAsync` produces for bytes. I'll switch to `signStringAsync` so the string and bytes policy paths match. The callback body stays as is: on `SAR_OK` it carries on with the policy step. I should still check that the server side expects this signature form and not the detached one. A test should confirm that the string and bytes variants yield the same signature type for equivalent input.

In the login runnable, `client.loginSync(...)` is called with nothing around it. Its result is then dereferenced as `netResultVo.getResultCode().equals(...)`. Any exception from the network layer escapes the `run()` method, and a null result or null code causes an NPE. Either way the result never gets a failure code set. I'll wrap the call in a try/catch that logs the exception and leaves `netResultVo` null. The condition then requires a non-null vo, a non-null code and a match with `NET_SUCCESS`. Every other case falls into the existing branch that sets `SAR_SIGNATURE_FAILED`. I'm choosing a null guard over a global handler because it keeps the failure reporting on the path the caller already observes. Tests should cover a thrown exception, a null result code, a non-success code and `NET_SUCCESS`.